After the home list finishes reloading and the new data replaces the old map, some rows can show up with the wrong layout or appearance. The refreshed list should display every row correctly for its new type, and the user should keep their scroll position.

Right now, onComplete in HomeAdapter's observer only calls notifyDataSetChanged once onNext has swapped in the new map. The comment does not say whether the view type for a position can differ after a refresh. If so, RecyclerView can probably still reuse view holders that are cached or scrapped under the old position types, so stale holders get bound in the wrong place. I think the cleanest reset is to call setAdapter on the recycler with the same adapter instance, because that clears the recycled and cached holders. The catch is that re-setting the adapter can lose the scroll position. So I first save the layout manager's state with onSaveInstanceState and then restore it with onRestoreInstanceState.

The recycler field or its layout manager may be null, for example before the adapter is attached. In that case I keep the old notifyDataSetChanged path. A test should refresh the list so position types change, then check that each row binds the correct holder type and that the scroll offset stays the same.